Sending a postcard has three problems. It changes JVM-wide system properties. It keeps trying to send after finding a malformed from- or to-address, so the syntax-failure message gets lost or overwritten. And when a card has both plain and HTML content, the plain-text part is dropped. Each send should leave global state alone, stop on bad addresses, and carry both parts.

Right now PostCardSender takes the Properties object from System.getProperties() and calls setProperty for the host, protocol and port. That writes into the JVM's global properties, so every send changes settings that other code may read. I can avoid this by building a new Properties backed by the system properties as defaults. Lookups still fall through to system values, but my SMTP settings stay local to this session. The address checks set result to a failure string but don't leave the method. Execution carries on to msg.setFrom and possibly further, so the failure text can be replaced or the send attempted anyway. Returning result right after each failed check fixes that.

In the multipart branch, mbp1 is reused. When HTML content is present, it overwrites whatever plain content mbp1 already holds. When both contents exist, I add the current mbp1 to mp and start a fresh MimeBodyPart for the HTML. I still need to check that the code after this block adds the final mbp1 to mp exactly once, so the HTML part isn't duplicated or lost. Tests should cover three things: System.getProperties() does not change after a send, each invalid address returns its failure message, and a card with both contents produces a multipart with two body parts.